In the feedback history screen, deleting one entry can leave the remaining rows pointing at the wrong records. After the first feedback is swiped away and deleted, tapping a later row should still open that row's own detail, not a neighbour's. I want this behaviour covered by a regression test so that stale positions after a delete are caught.

FeedBackHistoryActivity lists items fetched from wheeljack/feedback/list in a SwipeRecyclerView. Each row has a right-swipe delete menu that calls wheeljack/feedback/del, and tapping a row opens FeedBackDetailActivity, which requests wheeljack/feedback/info with that record's id. The likely failure is that the click and menu handlers resolve the item by adapter position against a list that is not updated, or not notified, in step with the removal. Then after deleting index 0, the row showing "2024-05-03" would resolve to a neighbouring record's id. Only a test is planned here, no code change in this file, so whether the activity needs a fix still has to be checked by running it.

The test loads three records, 41, 42 and 43. It opens the swipe menu on position 0, settles, and taps delete. It then checks that the del request carries id "41" and that "2024-05-01" no longer appears on screen. Next it taps the row for "2024-05-03" and checks that a FeedBackDetailActivity follows and that the info request uses id "43". I pick the last row rather than the middle one on purpose, because an off-by-one shift after removing index 0 would send it to 42 or past the end. Keying the row by its visible date, not by its index, keeps the test tied to what the user actually taps.